Opening a chat without a target message should show the newest message at the bottom. Today it does not reliably land there: the list lays out before the history arrives, and the later pages no longer count as near the bottom. The chat tests under Robolectric do not catch this, because Compose there never lays out between frames.

In ChatScreen, the LaunchedEffect scrolls to the last message only when the newest is my own or NearBottomCheck passes. On open with no target, early rows can land, and once the loaded history arrives the list is no longer near the bottom, so it stays put. I want a remembered openAtNewest flag, true when there is no target. It forces the scroll while the chat opens and clears only once historyLoaded is set, so every partial load still pins to the newest. Clearing it on the first scroll would reintroduce the bug.

The test side matters too. With ShadowChoreographer paused, Robolectric never draws, and Compose only lays out on draw. So listState stays stale and scroll behaviour can't be checked. In setup I post a self-reposting CALLBACK_TRAVERSAL that calls measureAndLayoutForTest on every root, as a device does each frame after recomposition. That is more faithful than forcing layout inside single tests. A test should then pin that the last message is visible after the history loads.